The pending request queue has two defects under load. When a request for a new network element arrives and capacity is exceeded, a lower-priority element's queue is evicted to make room, even when the new element's gateway is already at its per-gateway limit. Eviction cannot help in that case, so a lower-priority element is displaced and the request still cannot run. Separately, when several workers consume requests for the same element at once, they can race on the head request. Requests blocked by a full gateway should be rejected without eviction, and each head request should go to exactly one consumer.

In the admission path, a new non-board/log request whose element pushes past capacity, per `isNeExceed`, calls `reScheduleLowerPriorityReq`. That call evicts a whole lower-priority element queue back to the request cache and lets the new request in. `isNeExceed` ends by checking the global `MAX_CONCURRENT_NE` limit. I still need to confirm how it handles the per-gateway limit. Either way, if any of the element's gateways already has `MAX_CONCURRENT_NE2SAME_GATEWAY` elements registered in `gateway2NeIdCache`, freeing a slot somewhere else does nothing for that gateway. The eviction becomes pure churn, and the lower-priority work is delayed for no gain.

I'll add a small helper that walks the request's gateway IPs and reports whether any of them already holds at least that many element ids. I'll check it before trying eviction, so a full gateway short-circuits to rejection and the existing debug log still runs. I'm keeping the check inside the over-capacity branch on purpose. Placing it earlier would reject requests that today pass `isNeExceed`, and that would change admission for the normal case. A null or empty gateway list counts as not full, and so does a gateway with no cache entry.

`consumeRequestItem` has a different problem. It looks up the element's queue before taking any lock, and then it only takes the element's read lock while it peeks, possibly advances, and calls `setScheduled(true)` on the head. Two consumers can both hold the read lock, both see an unscheduled head, and both claim it. The early lookup can also return a queue that the cleanup routine for empty queues is removing at that moment; that routine probably relies on the same lock. The method mutates state, so it needs the write lock, and the map lookup and null check should move inside the locked region so the queue seen is the one guarded. I considered a compare-and-set on the scheduled flag instead. The write lock is simpler, and it also covers the lookup race.

Tests should check that a new-element request whose gateway is full is rejected while a lower-priority element queue stays in place. They should also check that with a gateway below the limit, eviction still happens as before. A concurrency test should have many threads call `consumeRequestItem` for the same element and priority and assert that a given head item is returned to only one of them.